Several UI test classes (the screens, project, click, type and Ask-tab tests) each copy the same setup: point the user home at a fresh temporary folder, remember which windows already exist, then close the new windows and restore the home afterwards. The copies are drifting apart. This setup should live in one place that every such test shares.

Today each of these test classes declares its own @TempDir home, saves "user.home", sets it to the temp folder, and snapshots Window.getWindows() on the FX thread in a @BeforeEach. A matching @AfterEach hides every window not in the snapshot and puts "user.home" back. The method names already differ (restore versus close), and the click and type tests also close their own stages list. I'm pulling this into an abstract base class in the shared test helpers file, beside TestServer, and having each test extend it. The shared file needs the Path, Window, TempDir, BeforeEach and AfterEach imports, and each test drops those it no longer uses, though every test keeps Window.

Any stage those tests track that opens after the snapshot and is still showing gets hidden by the base teardown. So dropping their explicit stages.forEach(Stage::close) should probably be fine, though it still needs a check. AskTabTest still has its own server start and stop, so I'm renaming its hooks to startServer and stopServer so they don't override the base methods. JUnit runs the superclass @BeforeEach first and its @AfterEach last, so the home is in place before the server starts and is restored only after it stops. The existing tests passing unchanged is the main check.